The dictation test screens, with their filling and dictation modes, are being built on the section views, and the shared view utilities lack several small pieces they need. They must be able to tell whether their screen is in the foreground, whether a view is still in a window, and which screen a view belongs to, so a tapped word can be looked up. They also need to space list items, show a word in a colour as escaped HTML, and switch the video view's alive timer on or off. Without these, each screen would repeat the same logic.

This utility file already has the building blocks. `View.onClick` gives throttled, lifecycle-bound clicks. `RecyclerView.setPadding(left, top, bottom, right, paddingStart, paddingEnd, paddingTop)` handles item spacing, and note its bottom-before-right order. `setLinearLayout` sets a linear layout manager, and `findHost` finds the host `BaseActivity`. The dictation views probably call these under other names and in other shapes: a foreground check, an attached-to-window check, a search-host lookup, a decoration-style spacing call, a static-style object for layout and spacing, and a setter for the video view's `enableAliveTimer`. They have nothing to call today.

I will make each one a thin delegate to what already exists, not a second implementation. The foreground check returns the activity's `isActive`, the attached check returns `isAttachedToWindow`, and the search host goes through `findHost`. The spacing helpers pass straight through to the existing `setPadding` and keep its argument order. The object form defaults every gap to zero and zeroes the start, end and top padding. That keeps one behaviour for spacing and host lookup, so a later fix reaches every caller.

The one helper with real logic is the colour-to-HTML one. It masks the colour with 0xFFFFFF so an ARGB int drops its alpha and prints as six uppercase hex digits. It escapes the word with `TextUtils.htmlEncode` so characters like `<` or `&` cannot break the font tag. That needs the TextUtils import. A test should check that an opaque red with alpha gives `#FF0000`, that a small colour is zero-padded to six digits, and that special characters come out escaped. Alongside this, the view model needs a mode live value, and there will be a new confirmation dialog and new bindings.